The bookmark screen's code is hard to read because of terse, meaningless local names. The swipe-dismiss layout is called `f`. The selected bookmark is `obj`. The outgoing intent is a capitalised `I`, which looks like a type or constant. The parsed encyclopedia article is `t_cc`. There is also a redundant cast on the `WearableRecyclerView` lookup. I'd like this tidied so each variable says what it holds. The behaviour of the bookmark list, the swipe-to-dismiss and the per-category navigation should not change. The goal is easier maintenance for whoever next touches the category routing.

`onCreate` does three things. It looks up the recycler view with an explicit cast to `WearableRecyclerView`. It grabs the `SwipeDismissFrameLayout` into a variable named `f` and registers a dismiss callback on it. The adapter's click listener then fetches a `FortuneRecord` named `obj` and builds an `Intent` named `I`. It switches on `obj.getBody()`, which holds category labels such as "文字\n小知识", "百科", "作文", "图片\n小知识", "汉语" and "资讯". Each case sets the target activity and extras from the title, or from the author in the news case. The default case hands the title to `BrowserLauncher` and returns. Otherwise the intent is started on the UI thread with a scene transition. In the "百科" case, the parsed `ArticleContent` is stored as `t_cc` and passed through `MyApp.setbParse`.

None of this is broken. The problem is readability. `I` reads like a type. `obj` and `f` say nothing. `t_cc` is opaque. The cast on `findViewById` for the recycler view is noise, because the generic `findViewById` infers the target type from the assigned field. That probably depends on the compile SDK being recent enough, which I believe it already is, since other code in the class uses lambdas and modern APIs. I'll confirm the project builds after dropping it.

I'm choosing a plain rename: `swipeLayout`, `record`, `intent` and `article`. I considered pulling each case into helper methods or replacing the string switch with a map of category to handler. Either would change structure around the early `return` in the default branch and the lambda's captured state, which is more risk than a cleanup warrants. Renaming keeps the control flow identical. The `switch` on strings, the `break`s and the `return` all stay exactly as they are. The lambda still captures the intent to pass into `startActivity`. `intent` is assigned once and never reassigned, so it stays effectively final, just as `I` was.

I'll leave the cast on `SwipeDismissFrameLayout` in place. Removing it is harmless, but I'm keeping this change focused on the variable names and the one obviously redundant cast. The name `intent` doesn't shadow anything inside the lambda that matters, though I'll double-check that no field called `intent` or `record` exists in the class. The click listener's parameters are `v` and `position`, so there's no clash there.

This is a pure refactor, so nothing else should need to change. Verification amounts to confirming each category still routes identically. Each label should open the same activity with the same extra keys ("m", "doc", "json", "content", "title"). An unknown label such as "网页" should still fall to `BrowserLauncher` without starting an activity. The "百科" path should still set the parsed article on `MyApp`. A quick manual pass through each category, plus a swipe-dismiss, is enough.